The select-regions page hides its bottom divider while loading and shows it again once regions arrive, but the shared horizontal-divider binding gives no named handle on the line itself. Including bindings also expect a static `a(View)` binder that does not exist. The page should build and toggle the divider.

Today `UiCommonHorizontalDividerBinding` holds only a private `rootView`, set by its constructor, plus a static `bind` that throws `NullPointerException("rootView")` on null. The divider layout is just the line, so there are no child views to expose. `SelectRegionsActivity` needs `mBinding.divider.commonDivider` for `hideView()` and `showView()`, and the including bindings call a static binder named `a`. The meaning of that name is unclear, but callers depend on it, so it has to exist.

I add a public `commonDivider` field and assign it the root in the constructor, so it is the same view that `getRoot` returns, not a lookup. `a` only delegates to `bind`. That keeps a single code path and keeps the null check. A test should check that `bind(v).commonDivider` is `v` and that `a(v)` gives an equivalent binding. It should also check that `a(null)` throws the same `NullPointerException` as `bind(null)`.